When the user leaves this drying-company template screen while a request is still running, the reply that comes back during the pause is lost, and the screen shows up stale or empty on return. The screen should still fill in after resume. A save that finishes after the screen has closed should not try to open the share dialog.

Right now the activity unregisters from EventBus in onPause. Any event posted while it is paused, such as a network reply, never reaches it, so the data never lands. I'll move the unregister call to onDestroy, before the existing loading-dialog cleanup, so the subscription spans the whole lifetime. The registration side probably has to match, so I still need to check where register is called, likely onCreate or onResume. If it is in onResume, a second resume would register twice and EventBus would throw, so registration may need to move or get a guard.

Staying registered longer means work can now arrive late. The handler's case 1 builds a FullScreenDialog from context, and doing that on a finishing activity risks a window-leak or bad-token crash. So I'll add !isFinishing() next to the isSharing check. A test should pause the screen, deliver an event, and confirm the data appears after resume. A second test should finish the activity, deliver message 1, and confirm no dialog opens and isSharing stays false.